Unmarshalling a VirtualSCSIClientAdapter from an XML string can garble non-ASCII content. This happens when the platform default charset differs from the encoding the XML declares. The XML should round-trip correctly whatever the JVM's default charset is, so that names and other text with international characters survive unchanged.

The unmarshal path currently turns the xml String into bytes with getBytes(), which encodes using the platform default charset. It then hands those bytes to the Unmarshaller as a ByteArrayInputStream. The parser decodes the bytes using the encoding declared in the XML prolog, or its own default, not the charset that produced them. When the two differ, any non-ASCII character comes out wrong. The existing comment already says as much. Passing an explicit charset to getBytes() only helps if it happens to match the declaration, and that is not known here. Since the input is already characters, I'll wrap it in a StringReader. The parser then reads characters directly and no encode/decode step exists to get wrong.

A null xml still throws NullPointerException, now from the StringReader constructor, and it stays unwrapped. I'll update the comment to match. The ByteArrayInputStream import goes and StringReader comes in. I should check that the unmarshal call that follows accepts a Reader, probably by wrapping it in a StreamSource or InputSource. A test should unmarshal XML that holds non-ASCII characters and declares an encoding other than the default, and it should assert the values come back intact.